The bottom navigation bar's tab items are built from opaque wrapper types, namely an unclear `y1.t_2` destination wrapper, a `y1.z_2` controller and an `e3.D_2` helper for walking the hierarchy. They are not the Navigation library's own types. The app root even has to wrap the current destination before handing it over. The bar should work directly with the standard Navigation types so that tab selection and tab clicks are readable and easy to maintain.

For the bottom-bar case, `SettingsContentLambda` casts `config` to `y1.t_2?` and `state` to `z_2`. It decides whether a tab is selected by calling `D_2.p(it)` and comparing each element's `k` field to `item.route`. `AppRoot` wraps `backStackEntry?.destination` in `t_2(...)` just to satisfy that cast, and `ClickLambda` stores its controller as `z_2`. None of these names say what they mean. The selection rule underneath is simple: a tab is selected when its route appears anywhere in the current destination's hierarchy. The Navigation library already expresses that with `NavDestination.hierarchy` and `route`.

So I cast `config` to `NavDestination?` and `state` to `NavHostController`, and I compute selection as `hierarchy.any { it.route == item.route }`. I do not keep a thin adapter around the old wrappers, because that would preserve the indirection I want to remove. The null case stays the same: when there is no destination, `selected` is false. The related pieces change together. `AppRoot` passes the raw destination, and `ClickLambda` takes a `NavHostController`. After that the `e3.D_2` and `y1.*` imports can be dropped, and other uses of those wrappers probably still need a look. A test should check that a tab is selected when a nested destination sits under its route, that no tab is selected when the destination is null, and that clicking a tab still navigates to that tab's route.